Screens that handle request answers have no shared way to get back to the main thread for error dialogs or list updates. When their own handling fails, they also cannot reach the callback of the request in flight. Both should be reachable from the request helper.

Right now RequestHelper keeps only the OkHttpClient and the JSON media type as shared state. sendRequest builds the request from url, token and params and hands the answer to the given ResponseCallback. Nothing records which callback is current. The helper also offers no main-thread handler, so each screen probably builds its own Handler or has no clean way to post UI work. I plan a public static Handler bound to Looper.getMainLooper(), plus a volatile currentCallback. I set currentCallback at the very start of sendRequest, before the Request is built, so screens can fall back to it.

The field is volatile because the OkHttp callback threads read it while the main thread writes it. Its meaning is strictly "latest call". If two requests overlap, the second one replaces the first, and readers must not assume otherwise. I still need to check that Handler is imported in this file. A test should pin down that, after sendRequest, currentCallback is the callback just passed in, and that mainHandler posts to the main looper.